The home module does not build against the libraries the project actually uses. It references nonstandard Rx, router and URI helper packages where RxJava 2, ARouter and Fresco's UriUtil are expected. The code needs to compile against those real dependencies, and generated binding sources such as the auto-backup item binding need to read their fields without ambiguity. Behaviour must stay the same.

In BlueRayItemBindingImpl, both executeBindings and _internalCallbackOnClick copy the bound field into a local that is also named backupDir. They read it with `this.backupDir`. Both are instance methods of the binding class itself, so `this` already resolves to the binding, and the read is correct today. I want to write it as `BlueRayItemBindingImpl.this.backupDir`. That form names the owning instance outright, so the read stays correct if this code ever ends up inside an anonymous listener or lambda. It also makes clear that the value is the binding's field, probably inherited from AutoBackupDirBinding, and not the local of the same name. I could rename the local instead, but that would break the naming the binding uses for its other locals, such as backupDirPath and listenerHandler.

The behaviour must not change. When flags 0x5 are set, executeBindings still derives backupDirPath, and a null backupDir still gives a null path. The click callback still hands the same backupDir to listItemHandler only when that handler is not null. The wider switch to RxJava, ARouter and UriUtil happens in other files, and those need their own compile check. A test should pin two things: a null backupDir binds a null path, and a click passes the current backupDir to the handler.